The coupon page crashes with a null pointer error when its price or commodity data is missing. This happens while the page assembles its top block or looks up an available coupon. The page should still open and just skip the missing tips or coupon, so users do not get a crash.

Two spots dereference fields that can probably be null when the page builds its list. While building `BkCouponTopBean`, the code reads `mPriceBean.saveMoneyTips` without checking `mPriceBean`. In `getCoupon()`, the loop iterates `mCommodityBean.priceList` without checking the bean or its list. Either one throws if the data has not arrived or came back partial. I add local guards rather than making these fields non-null at their source. I have not traced where they get assigned, and a guard at the point of use is the smallest change that stops the crash.

For the tips, a null `mPriceBean` now gives null tips, so whatever renders the top block still needs a look to confirm it handles null text. `getCoupon()` already returns null when no entry has a coupon, so returning null early when the commodity or its price list is missing fits how callers already treat that result. Tests should open the page with a null `mPriceBean`, a null `mCommodityBean`, and a null `priceList`, and check that each case builds without throwing.